When the eraser screen is recreated with undo history, for example after rotation, it comes back with the roles swapped. The newest edit is treated as the original picture, and the original is shown as the current image. Recreation should show the latest edit and keep the first history entry as the original. Undo history, when trimmed, should drop the oldest intermediate states rather than recent ones.

When `undoKeys` is not empty, `loadBitmaps` reads the entry at `undoKeys.size() - 1`. It decodes it, caches it in `bitmapCache` and takes `originalBitmap` (and `bitmapWidth`/`bitmapHeight`) from it. It then decodes `undoKeys.get(0)` and draws that into `bitmap`. The rest of the activity treats the list the other way round. Undo and redo both show `undoKeys.get(size - 1)` as the current state, and undo stops when only one entry is left, so index 0 is the untouched starting image. The load step simply has the two indices reversed. The fix is to read index 0 for `originalBitmap` and the last index for the drawn image, and to correct the comment to match.

The save task's trim also has to match this ordering. It currently deletes at `size - 2`, which throws away the state just before the newest one. Deleting at index 1 removes the oldest entry after the first, which is kept. With a single undo entry, both reads use the same key, which is fine. A test should save several edits, recreate the activity, and check that the shown image is the newest state and `originalBitmap` is the first. It should also check that undo then steps back through intact, in-order states.